Logging across the messaging and notification code goes through a helper class called Logger2. The name is unclear and says nothing about its purpose. It should carry a descriptive name that makes clear it is the app's shared logger, so every call site reads plainly and is easier to find.

In SocketConnectListener, a failed connect logs the localized message at ERROR level, logs the exception, sets reconnectPending and schedules a retry after 5000 ms. A successful connect logs "Socket connected" at VERBOSE with the NAMessageHandler tag. Every one of these calls goes through Logger2, and so do the other socket listeners, MessageHandler, Channel, ChannelCache, the action classes and others. The name tells a reader nothing.

I am renaming the class to AppLogger and updating every caller in the same change, rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing. The log and logException signatures, levels, tags and messages stay as they are, and the reconnect logic is untouched. The risk is a missed call site, so I will search the whole project for Logger2, including files not yet touched, and check that it compiles. No behavioural test is needed beyond a build that succeeds.